The test driver is flaky in two places. Launching the app waits a fixed 3 seconds, so the driver can return before the launcher activity has handed off to the next screen. Time-picker steps confirm instantly, but the screen accepts only one pick per wall-clock second. Make these steps reliable.

The launch helper resolves the launcher activity name, opens it, calls settle(), then does a flat wait(3000) and returns front(). If the launcher activity (probably a splash screen) takes longer to forward to the next screen, front() can still be the launcher. A longer fixed wait would slow every launch, so I poll instead. For up to 20 rounds, while front()'s class name still equals the launcher name, I wait 500 ms. Then I add a 1000 ms settle so the new screen is ready. If the screen never changes, the loop ends after 20 rounds and front() returns whatever is in front.

In the time-picker step the driver calls updateTime and then clicks the positive button right away. The screen takes only one pick a second by the wall clock, so the emulated wait() probably doesn't advance whatever clock it checks. That is why I use a real Thread.sleep(1000) before the click, and restore the interrupt flag if the sleep is interrupted. A test should pin two things: two picks in a row are both accepted, and launch returns the screen that follows the launcher.